Another journey test needs to reach the CO2 "where to" step of car-sharing transaction 10, with Car and Gasoline chosen and saved. Today those steps live only inside co2FuelTypeGoesOnToWhereTo. They should be reachable from other tests without copying the navigation, so the copies cannot drift apart.

Right now co2FuelTypeGoesOnToWhereTo does everything in one method. It logs in, finds the NavController, navigates with transactionId 10, moves on to the fuel type fragment, clicks "Gasoline" and then Save, and finally waits for co2WhereToFragment. The place search test for the CO2 where-to field probably needs the same setup before it can search. Repeating these steps there would copy fragile navigation code.

I'll move everything from finding the NavController through the Save click into a package-visible static method that takes the Activity and returns the NavController. The final wait for co2WhereToFragment stays in the original test. That wait is what this test asserts, and a caller may want to wait for something else. The helper only awaits clicks, so it can throw InterruptedException. The other test class then calls the helper. That is the same pattern as the shared MapJobsTest.openMapWidget. The original test should still check the transition to co2WhereToFragment exactly as before.